The create-parcel use cases import `ParcelRepository` from several different packages, so they do not line up with a single repository interface. AddPromoCodeUseCase should use the shared repository interface and still return the promo code result as a `PromoCodeUI?`.

AddPromoCodeUseCase imports `ParcelRepository` from `repositories`. It then unwraps the repository result with a typed cast, `SuccessResult<PromoCodeUI?>`. Other use cases in the module point at `parcel.ParcelRepository` or `com.elmelix.meestcreateparcel.domain.repository.ParcelRepository`. I am moving all of them to `repository.ParcelRepository`, and this file follows.

Casting to a parameterised `SuccessResult<PromoCodeUI?>` relies on the repository return type carrying that generic. That is probably no longer true with the shared interface. So I cast to plain `SuccessResult`, take `data`, and cast that to `PromoCodeUI?`. This matches the sibling use cases. A nullable `data` still passes, but a `data` of the wrong type now fails with a ClassCastException at this cast inside the use case. An `ErrorResult` still goes through `extractException`. The `CreateParcelRepositoryImpl` import stays, and I still need to confirm the call it makes matches the new interface. A test should check that success returns the promo code (including null) and that an error throws.